The private setters and merge helpers in the protobuf-lite message classes name their parameters inconsistently. In CancelResponse they are called str, bytes or responseStatus. Other response classes use authToken, iterable, i, bookingDataDetail and similar. Reading or comparing these classes is harder than it should be, because the same kind of accessor takes a differently named argument in each file. I want these parameters named consistently across the response messages: value for the field value, values for iterables, index for positions, and prototype for the builder seed. Behaviour must not change.

In CancelResponse today, setCancelMessage and setIconUrl take a String named str. They call getClass() on it as a null check and then assign it to cancelMessage_ or iconUrl_. The Bytes variants take a ByteString named bytes, pass it to AbstractMessageLite.checkByteStringIsUtf8, and store toStringUtf8(). setStatus and mergeStatus take a ResponseStatus named responseStatus. mergeStatus reads this.status_ into a local named responseStatus2 and replaces status_ outright when that local is null or the default instance. Otherwise it merges through ResponseStatus.newBuilder(...).mergeFrom(...).buildPartial(). Nothing here is wrong. The only issue is that the argument names come from their types, and each file does this differently.

I am renaming only the parameters, and in this file every one becomes value. I am not touching method names, field names or the order of statements, so the null check still comes first and the UTF-8 check still runs before assignment. I considered also renaming the local responseStatus2 to something clearer. BookingsListResponse already calls it current, but I am leaving it alone here to keep this file's edit to the parameters. The same convention goes across the sibling classes. TokenDataResponse gets value on its setters and merge helper and prototype on newBuilder. BookingsListResponse and FlightsTicketCancelResponse get values for addAll iterables, index for the int positions, value for elements, and prototype on newBuilder.

The main edge case is an incomplete rename. Every use inside a method body has to follow the new parameter name, or the method will not compile. In mergeStatus there must be no leftover reference to responseStatus. Because these setters are private, no caller outside the class depends on the parameter names. Java overloads do not depend on names either, so the builders that delegate to these methods need no changes. The other message classes that share this pattern still need a look so the convention ends up uniform.

Since nothing observable changes, a test only needs to confirm identical behaviour. It should cover setting and clearing cancelMessage and iconUrl, rejecting invalid UTF-8 bytes, rejecting null values, and mergeStatus on both its paths: replacing when status is unset and merging fields when status is already set.